The list bottom sheet still depends on the old app-level UI helpers: the old adapter, submit, show/hide and the old inset setup type. It also refers to RecyclerView members by names that are unclear and do not match the RecyclerView API. It should compile against the shared arch_android_ui_xml helpers and the new inset configuration, like the other bottom sheets, and keep its behaviour: the list appears only when an adapter is set.

Today `ListBottomSheetDialog` takes a `BottomInsetSetup`. It imports `ResultItemAdapter`, `submit`, `show` and `hide` from the app packages. It types the decoration as `RecyclerView.l` and attaches it through `it::h`, which are unclear names that the real RecyclerView API does not have. In `bindContent` it finds `rv_dialog_list` and attaches the decoration. If an adapter is set, it sets the adapter, submits `items` and calls `show(false)`. Otherwise it calls `hide(false)`. The base `BottomSheetDialog` and `ButtonsBottomSheetDialog` now take `InsetsConfig` and use `setVisible` from the shared helpers, so this subclass has to follow or it stops compiling against its parent.

I'll switch the constructor parameter to `InsetsConfig`, type the decoration as `RecyclerView.ItemDecoration` and attach it with `addItemDecoration`. Items go through the shared `ResultItemAdapter.setItems` extension. That extension now takes `List<Any>`, so `items` has to become `List<Any>` too, and any caller that passes a list with nulls will need a look. I read `show(false)` and `hide(false)` as plain visibility toggles, so I replace them with `setVisible(true)` and `setVisible(false)` and don't keep an extra flag. A test should pin down three things. With an adapter, the RecyclerView is visible and holds that adapter with the submitted items. Without an adapter, it is hidden. A set decoration is added to the list.